The video tests check that a failed frame is fetched again by making the picture server answer one chosen picture with a server error. Real failures do not look like that. They come from the page's parallel downloads racing to create the folder they share, where the loser is reported as failed. The test setup should produce that real timing instead, so the existing video tests cover retrying after the race, and the artificial error injection and its test should go.

Today `PictureHosts` keeps a `failOnce` set. Its dispatcher records every requested URL in `paths`, and when a URL is in `failOnce` it removes it and answers 503 once. Otherwise it serves the URL as the body. Only `aFrameThatFailsIsFetchedAgainAndTheVideoIsStillMade` uses that set. It marks the first snapshot of record 9001 to fail once, then asserts that the URL was requested twice and that the cached file holds the URL. This tests the retry against an error nobody actually sees. The failure that matters is the page's downloads racing to create the shared folder, and no test produces that timing.

I plan to drop `failOnce`, its 503 branch and the test that depends on it, together with the now-unused `Set` and `ConcurrentHashMap` imports. In their place the dispatcher will shape timing. The condition is `paths.size() > 1`, checked after the current URL has been added. So the very first request served gets its headers at once, and every later request gets them after 300 ms via `setHeadersDelay`. That lets one download finish while the others are still in flight, which sets up the folder race naturally. I prefer this to injecting a fake error, because the retry path then runs for the real reason on every video test. The other approach would need a separate test for each error kind. I'll put a short comment on the dispatcher explaining why the delay is there, since a bare delay looks arbitrary.

One edge case: the count covers every request that reaches `paths.add`, not only pictures, so "first" means the first such request overall. The existing tests already check each output frame's content, such as `00012.jpeg` and `00048.png`, and they stay as they are. They now pin down that the video is still complete when the race happens. The cost is about 300 ms of extra test time.